In TodoItem, the private helper that detects an item with no time limit (start and end both "0") has a name, isInterfile, that says nothing about what it checks. Readers of isTodoInProgress and the class comment get misled. Rename it so its purpose is obvious.

TodoItem stores start and end times as strings of epoch seconds. A private helper returns true when both startTime and endTime equal "0", meaning the item has no time limit. isTodoInProgress uses this helper to treat such items as always in progress. The class Javadoc also refers to the helper by name. The current name, isInterfile, is unclear and does not describe the check. The method's own comment (start and end time both 0) has to carry the meaning instead.

I'll rename it to hasNoTimeLimit. That matches the wording already in the isTodoInProgress Javadoc. It is a pure rename with the same StringUtils.equals check and the same OR short-circuit before the time comparisons. The method is private, so the call in isTodoInProgress and the reference in the class comment are probably the only places to update, though the rest of the class still needs a quick look. Behaviour does not change. A test only needs to confirm that a "0"/"0" item still reports in progress.